The sync-status binding adapter for folders reads the folder's syncing state by calling is_syncing() as a method. The folder model now exposes is_syncing as a plain property, the same way has_sync_failed is already read, so this adapter no longer lines up with the model. It should read the state the way the model now offers it. The sync indicators and the delayed status recheck must keep behaving exactly as they do today.

The adapter first handles a null model, selection mode, and the synced case. After that, it sets visibility from the syncing flag. ivStartSync shows when the folder is not syncing, and progressBarSync and ivStopSync show when it is. ivSynced and ivDisabledSync are hidden. When the folder is idle and has_sync_failed is false, it posts a check through the listener's checkSyncStatusForFolder about 1000 ms later on ivStartSync. Each of these reads the flag as fldr.is_syncing(), and the comment above the block also describes it that way. has_sync_failed is already read as a property. The mismatch probably comes from the model now declaring is_syncing as a property, which also matches the is_syncing column in the folder table.

I could put a small is_syncing() function back on the model to keep this code as it is. That would leave two ways to read one piece of state, and it would break with the style used for has_sync_failed. So I'll switch the four reads to property access and update the comment to match. The logic stays the same: the negation on ivStartSync, the direct flag on the progress bar and stop button, and the idle-and-not-failed condition on the delayed recheck.

Other places that still call is_syncing() need a look, such as other adapters, listeners, and layout binding expressions. A test should bind the adapter once with a syncing folder and once with an idle one, and check which views are visible. It should also confirm the delayed recheck is posted only when the folder is idle and has not failed.